When the class-room screen deletes the phone check ID, the background thread that calls the web service never finishes, and the result (toasts and similar feedback) is handled on that worker thread. The result should be handled on the UI thread, and the thread should end when its work is done.

Today the worker's run() calls Looper.prepare(). It sets msg.what from PhoneWebService.DeletePhoneCheckID and retries once on a connection failure. It then calls hander.handleMessage(msg) directly and enters Looper.loop(). Because handleMessage is called in place, the handler's UI work runs on the worker thread; the only reason the thread has a Looper is so that Toasts can be built there. Nothing ever quits that looper, so each run leaves one thread blocked for good.

I'll use hander.sendMessage(msg) so the handler's own looper dispatches the message, and drop the Looper calls and the import. hander is probably created on the main thread, but I still need to check where it is constructed, since sendMessage delivers to that thread. Calling dispatchMessage instead would keep the same thread problem, so it is no better. A new Message is made per run, so there is no reuse issue, and the single retry stays as it is. The same fix is going into the sibling activities. A test should check that the worker thread terminates and that handleMessage runs on the main looper with the returned code.